The dependent list adapter no longer compiles against the current model and preference APIs. The dependent model now exposes plain properties (ImageURL, Name, DependentType) instead of getter methods, and the preference helper/store roles have swapped. The adapter needs to build again and keep showing each dependent's photo, name, type and language-specific arrow exactly as before.

Right now onBindViewHolder calls getImageURL(), getName() and getDependentType() on each dependent. It also reads the "Language" preference through PreferenceStore.getPreference with PreferenceHelper.getInstance(context). Elsewhere in the project, models are moving to capitalised properties such as NationalId, PhoneNumber and SeqId, and imports are switching between app.splash.PreferenceHelper and app.json.PreferenceStore. So these calls probably no longer resolve. I'll switch to the ImageURL, Name and DependentType properties and swap the two classes, so the instance now comes from PreferenceStore.getInstance and the read goes through PreferenceHelper.getPreference. Whether the adapter's imports need updating to match is something I still have to check.

Behaviour must not change. An empty ImageURL still skips Glide and leaves the current image. The language is still read on every bind with "" as the default, which falls through to the unchanged arrow drawable. The row tag used by RowClickListener stays as it is. A test should bind one dependent with a non-empty URL and one with an empty URL, and confirm the name and type text both times.